The drawing code in AverageTempsView keeps three coordinate arrays called points, points2 and points3. From those names alone you cannot tell which holds the high line, which the low line and which the average. A reader has to trace the fill loop to find out, and someone editing the line-drawing loops could easily pair the wrong array with the wrong paint. The arrays should have names that say which temperature series each one holds. Rendering must stay exactly as it is. This is a readability cleanup, in line with similar renames of vague color1/color2 names elsewhere.

Right now, onDraw allocates three float arrays, each of length highTemp.length * 2. They hold interleaved x/y pairs for every column. In the per-column loop, points gets x and highY, points2 gets x and lowY, and points3 gets x and avgY. The loop also draws the green square and the labels. After that loop, three more loops each run from 0 to highTemp.length - 2. They connect consecutive pairs: points with redPaint, points2 with bluePaint and points3 with greenPaint. Only the "// High temp lines" style comments near the draw loops say what each array means, and the fill loop has no such hint beyond the variable it reads from.

I'll rename them highPoints, lowPoints and averagePoints. I'm not restructuring them, for example into a single two-dimensional array or a small point class. The three separate draw loops already map one array to one paint, and a rename keeps every index expression and every allocation exactly as it is. That means no behavioural risk. Merging the three loops into one would be tidier, but it would change the order of drawLine calls across colors. Lines can overlap where the curves touch, so that order decides which color ends up on top. I'll leave the loops and their order alone.

The rename has to be complete. Every read in the fill loop and every index in the three drawLine calls must switch together, because a missed reference would fail to compile. A wrong mapping would compile but swap curves, so I'll check that highPoints pairs with highY and redPaint, lowPoints with lowY and bluePaint, and averagePoints with avgY and greenPaint. These arrays are local to this block, so nothing outside the method should refer to them. Edge cases are unchanged: if highTemp has one entry, the connecting loops do not run, exactly as before. The existing comment about pairs being stored so lines can be drawn after every square and label still applies.

No new test logic is needed. If there is a rendering or screenshot test for this view, it should produce identical output before and after, with the red line at the high values, the blue line at the low values and the green line at the midpoints.